A client that attaches to the IPS service and then detaches is still told onAttachmentLost when the service is later destroyed, for example on terminate. Once a client has let go of its attachment, it should get no further callbacks about that attachment.

When AttachmentConnection attaches, it registers a new DestroyCallback with service.addOnDestroyedCallback, but it keeps no reference to it. releaseAttachment only unwinds the high-performance and power-save counts. The callback stays in the service's onDestroyedCallbacks list, so when the service is destroyed it resets the counts, invalidates the handle and reports onAttachmentLost to a client that has already detached. The fix is to hold the callback in a field, onDestroyed, and pass that same instance to a new removeOnDestroyedCallback on the service. That method removes it from the list with remove, which matches by equals. A flag checked inside DestroyCallback would also stop the report, but the callback and everything it holds would stay registered until the service dies.

The service needs the new removeOnDestroyedCallback method. releaseAttachment now removes the callback unconditionally before it touches the counts. If it can run before attach has registered onDestroyed, that path still needs a look, because it would pass null. The test should attach in power-save mode, detach inside onAttached, then terminate the manager. It should assert that the client heard only "attached" and never "lost".